A tab does not remember anything about its page's certificate: whether the page loaded over HTTPS, or whether a certificate error came up. The browser needs this per tab so it can show a certificate indicator and a details dialog for the current page.

Right now `onPageStarted` only records `lastUrl` and the favicon, then tells the browser about the selection and the URL. `BrowserTab` has no `onReceivedSslError` override, so nothing in the tab notes a certificate problem. I will keep a small per-tab holder next to `TitleInfo` with a field that uses the new sealed state type. On every page start I reset it from the URL scheme: an `https://` prefix means valid, anything else means none. In the error callback I store the `SslError` itself, so a later dialog can read the certificate from it, and I call `handler.cancel()` so the load still stops. I also add a `refresh()` alias for `reload()`, probably because other callers expect that name.

One thing needs a look: the order in which WebView fires `onPageStarted` and `onReceivedSslError`. If the page-start reset runs after the error callback, it would wipe the error state. Errors on subresources would also mark the whole page. The indicator and dialog code outside this file still has to read `tabState`. Tests should check that an http URL gives none, an https URL gives valid, and an SSL error gives the error state holding the same `SslError` and cancels the handler.